Submitting several inspection types at once breaks if one of them fails. The types that already went through are posted again when the user presses Submit again, which creates duplicate inspections. A retry after a failure should continue from the type that failed, so that each type is posted only once.

Posting walks through the selected types in order, and submitId probably marks the current position. The result handler checks the error flags in a fixed priority order. The no-connection, parse-failure, unauthorized and not-posted branches all dismiss the dialog, reset submitId to 0 and then show a toast or alert. Because of that reset, the next Submit starts from the first type again, even though the server has already stored the earlier ones. I will stop resetting submitId in those four branches so a retry resumes at the type that failed. I will also extend the comment there to explain why. I could track which types were already posted, or drop them from the selection. But the index already holds the right position, so leaving it alone is the smallest correct fix.

Still to check: the timeout and server-error branches between these four, to see whether they reset submitId. Also that success resets it when the run completes, so a fresh submission starts at the beginning. The test selects type "100" plus a type "0" that the backend refuses, presses Submit twice and waits for the refusal alert each time. It then asserts that only one "100" inspection exists.